The reader menu listener no longer lines up with how the theme provider reports night mode. It needs to ask for night mode the way the provider now offers it, so the menu builds and still picks the night-mode colours for the more-menu items, including the report entry.

In ReaderMenuListener, two `when` blocks colour text views in the popup's content view, one of them the `reader_menu_more_report` entry. Each reads `themeProvider.isNightMode` as a property. In night mode it resolves `R.color.color_99fff` through `ContextCompat.getColor` against `fragment.requireContext()`. In the first block, a branch that resolves `R.color.color_FF4D6A` comes before the night-mode branch. The provider's night-mode check is probably now a function, so the property reads no longer match and need to become `isNightMode()` calls. Other files are being adjusted to API changes at the same time, for example a list adapter moving from `setList` to `setNewData`.

I am only changing how the flag is read. Branch order, colours and context lookups stay as they are, so each item's colour choice is unchanged. I will still check the rest of the project for other property-style reads of `isNightMode` that need the same fix. A test should open the more menu in night mode and in day mode and check that the report item's text colour matches `color_99fff` in night mode.